The audio QR code page has two recording problems. When the user stops a recording, the WAV that gets shared can be missing the end of the take, because it is built while the raw recording may still be being written. And if the user leaves the page mid-recording, the microphone keeps being read and the raw file keeps growing after the page is gone. The shared WAV should always hold the full take. Leaving the page should end the recording, and the player and its timer should be released.

Stopping a recording in AudioQRCodeActivity works the same way from both stop paths. The code calls audioRecord.stop(), sets recording to false, stops the timer, and then has PcmToWavUtil convert voice.pcm into the WAV at path. The read loop runs on a separate thread and only notices the flag on its next pass. So the conversion can read voice.pcm before the thread has written its last buffer and closed the file. The flag is also a plain boolean, so nothing guarantees the loop thread ever sees the write. onDestroy stops the timer and closes the database, but it never touches the flag. If the activity goes away mid-take, the loop can keep reading the microphone indefinitely.

For the stop paths, I'll make recording volatile and have both paths wait for the recording thread to finish before converting, with a small helper around thread.join(). Joining is better than pausing for some interval, because it guarantees the file is complete and closed. Catching InterruptedException and going on is acceptable there. I'll keep the join after the flag is cleared and after audioRecord.stop(), so a blocked read comes back and the loop can exit. I need to confirm that thread is the field assigned when recording starts in both paths, so the join waits on the right thread and never on null.

For onDestroy, I'll set recording to false and call the existing stop() so the player and its timer are released. I won't join there. Blocking teardown on the main thread isn't needed, because the loop only has to finish its current read and exit. No WAV is produced in that case, which fits a page that is being left. I still need to check that stop() copes with nothing having been played, since onDestroy now calls it on every teardown.

For tests, the setup that grants RECORD_AUDIO, creates the voice directory and feeds the shadow AudioRecord paced silence is needed twice. I'll pull it into a hearSilence() helper. The existing round-trip test should also assert that the WAV's length equals the raw voice.pcm length plus the 44-byte header. That pins down that the conversion saw every byte recorded. A missing tail would make this fail even when the served file still matches the file on disk.

A second test starts a recording and waits until the timer reads 00:01. It then drives the activity through pause, stop and destroy, waits half a second so any in-flight read can land, and samples the voice.pcm size. Half a second later it checks that the size has not changed. The silence source parks in proportion to the buffer size, so a loop that is still running would keep growing the file between the two samples. That makes the assertion meaningful and not just a timing accident.